The promotion ("I want fans") screen has three problems. Tapping the publish-notice link before the description has loaded crashes the app. Changing the follow-days selection before the follow settings arrive also crashes it. And when two follow steps are an odd number of days apart, values that sit just inside half the gap fail to match the nearest step. The screen should never crash here, and matching should use the true half-gap.

In `clickFollowDesc`, `descObservableField` is non-null, so `let` always runs. Inside it, `it.get()!!` throws if `getDescription` has not stored an entity yet. I'll read the entity with `get()` first and only then run the `let`. Until data arrives, a tap does nothing: no description text and no dialog. That is better than a crash, and the comment needs to say so. The same kind of problem is in the follow-days handler. When a previous selection exists, it does `followResponse.get()!!.followSet!!`, which crashes if the response or its `followSet` is still null. A safe call plus a null check in the size condition skips the loop in that case. This matches how `taskSettingResponse.followSet` is already handled a few lines below.

The matching threshold `diffValue` uses integer division. For days 3 and 7 that gives 2, which is exact. For an odd gap such as 3 and 8 it truncates 2.5 down to 2, so a value 2 days from a step no longer counts as within half the gap. Dividing by 2.0 fixes this. The strict `<` stays, so the comment's own example still holds: with 3 and 7, a value of 5 sits exactly at the midpoint and matches neither step. Tests should cover tapping before the description loads, a follow-days change while `followResponse` is null, and odd-gap steps where a value now matches that previously did not.